There is no test for the takeout flow that runs past the store's cart. Today the food store tests open a store, pick takeout in the ordering tab and add or remove dishes. Nothing checks what follows: pressing settle, confirming the order, paying, and seeing the order in the order centre's takeout tab. I want that path covered end to end against the stub server. It is the part of the food feature where money changes hands, and a break there would go unnoticed. The new coverage should reuse the existing store walkthroughs, not duplicate them.

FoodStoreTest already has helpers that do the slow, fiddly navigation. store(id) opens ActMovieInfo with a "tempKey" extra and waits for the name, the "全部评论(" comment header and the inner list to fill. groupBuy() and orderPage() go on from there. dishes() opens the ordering tab and chooses takeout in the popup. dish(...) taps a dish's add or reduce button and waits until both the row count and the settle price match. Right now all of these are private static, so no other test can use them.

The takeout test belongs in its own class, TakeoutTest, in the same package. Its start is exactly dishes() followed by a few dish(...) calls. I could copy the helpers across, but then the popup handling and the waiting conditions would live in two places and drift apart. I could also move them into a shared utility class, but that is more churn than this needs. Dropping private to package-private is the smallest step. The helpers stay where they are, and any class in the package can call them. I'm also opening store, groupBuy and orderPage, not just the two I need now, so later order-flow tests don't need another round of edits to this file. Only the visibility changes; the helpers' bodies and waits stay exactly as they are.

The new test has its own setup concerns. QuickClickUtils keeps a static lastClickTime, so an earlier test running on a later clock can make the settle tap be ignored. The test resets that by reflection in its @Before. On the test side, the cart totals need pinning as dishes go in ("￥26.50", "￥53.00", "￥91.00"). The confirm page should then show "￥91.00" and an "立即送出(大约" delivery time. After payment, the placed order should show up in the order centre's takeout tab.